The follow-feed builder imports CollectionsKt, NotNull and Intrinsics from packages that are not their real homes. This means the file does not resolve against the actual Kotlin stdlib and JetBrains annotations. The imports need to point at the real library classes so the file compiles alongside the rest of the project.

Today this file in package follow2 imports collections.CollectionsKt, annotations.NotNull and jvminternal.Intrinsics. These are truncated package paths that don't match where those classes live. The real locations are kotlin.collections, org.jetbrains.annotations and kotlin.jvm.internal. Sibling files such as CustomPageModel, DownloadViewModel and FollowHomeViewModel are getting the same treatment, moving to kotlin.*, org.jetbrains.annotations.* and io.reactivex.*. So the aim is one consistent set of real library imports across the codebase.

I'm only fixing the three imports here. Call sites keep using the simple names CollectionsKt, NotNull and Intrinsics, so the body shouldn't need edits. Kotlin's CollectionsKt facade probably exposes whatever helpers are called, but I still need to check that each method used here exists on kotlin.collections.CollectionsKt. The other imports, collections.IntRangeIterator, collections.MapFactory and ranges.ListChunks, are unclear to me, so I'll leave them as they are. The real test is that the module compiles and the feed-building results stay identical.